The path library our thumbnail strip depends on has been repackaged, and its provider now exposes a differently named entry point. The thumbnail strip has to be updated to compile against the new library and keep generating its 200x200 path thumbnails as before.

ThumbnailStrip imports PathProcessor and PathProvider from com.km.path. In its background task it calls PathProvider.create(context, index).getPaths(), then scales the result with pathProcessor.scalePaths(200, 200, 600f, 600f, paths) so it fits each 200x200 thumbnail. The library now lives under com.km.pathlib, and the provider's factory appears to be getPathInfo instead of create. So the file probably no longer compiles, because neither the old package nor the old method resolves.

My fix is to repoint both imports at com.km.pathlib and call PathProvider.getPathInfo(context, index).getPaths(). I leave the scaling step and its arguments alone. I am assuming getPathInfo returns something with getPaths() giving the same type of path list the old factory did, and that scalePaths still takes that list. I need to check both of those against the library. Any other classes that import com.km.path probably need the same change. A good test is to build the strip for a known index and check that it still returns scaled paths for every thumbnail.